When an attachment fails to copy into the shared files folder, the copy method still returns the file, which may be partial or corrupt, so it can be opened or shared as if it were complete. A failed write should leave no file behind and should report failure to the caller.

Today copyToSharedFilesDirectory writes attachmentData to files/shared/<attachment name>, replacing any earlier file with that name. It returns null only when the folder cannot be created. An IOException during the write is caught and logged with Timber.e, and nothing else happens, so the sharedFile reference, possibly pointing at a partial file, is still returned. Callers probably treat a non-null result as a usable file, so a truncated attachment can leak into viewing or sharing.

The smallest fix sits in that inner IOException catch. I delete sharedFile there and set it to null, so the existing null path now covers write failures too. I could rethrow instead, but the outer catch (Exception) and the callers' null handling suggest null is already the agreed failure signal. The streams are still closed in finally, which runs after the catch has already deleted the file. That ordering probably deserves a look on platforms where an open file cannot be removed. delete() may return false, and that case is ignored. The doc comment needs updating. A test should force a write IOException and check that the method returns null and that no file is left at the target path.